KeyboardHeightPopup and the other widgets and helpers reach resources through an AppResourceIds holder, not the standard generated R class. They should use R directly (R.layout.popupwindow and the like), so resource references follow normal Android conventions and stay consistent across the codebase.

Right now KeyboardHeightPopup imports app.activity.AppResourceIds and inflates its content view with AppResourceIds.layout.popupwindow. Sibling classes go through other nested groups of that holder, such as ViewIds, DrawableIds, Colors, Styleables and LayoutIds. So the same kind of lookup is spelled differently from file to file. None of it matches the R.layout, R.id, R.drawable, R.color and R.styleable names that tooling and readers expect. The simplest fix is to import app.activity.R and point each reference at the matching R member, keeping the resource names the same. Here that is only the import and the single inflate call. The popup's behaviour should not change.

The same swap is needed in BasePopView, ColorTextView, LevelIconHelper, UserSexOrAgeView and BatterBgView. In the last two I also replace the unclear @j0 annotation with androidx.annotation.Nullable. Once nothing uses AppResourceIds, it can probably go, but I still need to check other callers. A build plus a quick check that the popup inflates is enough to confirm this.